Route points between two route vertices are computed through a `RouteInterpolator` helper in the `interpolation` package. Similar helpers with the same name live in other packages too. The wanted outcome is that POI placement along a route gets its interpolated coordinates directly, with the same results and without depending on that helper.

In `RoutePoiBuilder`, the step that finds the coordinate at fraction `t` between route points `a` and `b` unpacks both longitudes and latitudes into doubles. It then calls `RouteInterpolator.interpolate`, passing the raw `Number` from `a`, the end value, `t` and the unpacked start value. The signature is odd. The start coordinate goes in twice, once boxed and once as a double, so it is unclear what the helper does with the boxed copy. What is wanted is plain linear interpolation. I write it inline as `aLng + (bLng - aLng) * t`, and the same form for latitude, then box the result with `Double.valueOf` so `interp` still holds Doubles for the `listOf` call. After that the import can go.

Other files that call similarly named `RouteInterpolator` helpers are getting the same inline treatment. Whether any caller of the `interpolation` package's helper remains still needs a look before it can be dropped. A test should pin down three cases. At t = 0 the result is exactly `a`. At t = 1 it is `b`. At a midpoint both coordinates are averaged, with longitude kept at index 0 and latitude at index 1.